Courseware classes still import Filebox from com.valnonix.service.net.model and SmartRefreshConfig from com.obvovik.lib.util. These classes now live in the shared pelneren base modules, so the old paths are out of date. The screens that use them should reference the new locations so the project keeps building against one copy of each class.

This activity uses the courseware Filebox model and the SmartRefreshConfig helper through their old packages. Filebox now sits in com.pelneren.base.service.net.model.courseware, and SmartRefreshConfig sits in com.pelneren.mobile.base.utils. Every screen that still points at the old paths has to follow, or it won't resolve cleanly. That includes one file that imports SmartRefreshConfig from com.obvovik.lib.utils rather than lib.util. The data API class also moves IRtsApi to com.pelneren.base.service.net.api.

I'm only changing imports, not adding aliases or wrappers in the old packages. A forwarding shim would keep two names alive and postpone the cleanup. The other imports stay as they are, including the valnonix callback, drawable and router classes and the obvovik ToastUtil. I still need to check that the relocated Filebox keeps the fields and accessors these screens read. I also need to check that SmartRefreshConfig keeps the same static setup methods. A compile of the module is the real test, followed by a quick check that pull-to-refresh still behaves the same on these lists.